The settings accessor that stores which widget skin is in use is called "current city", yet it holds the path of the skin's folder. Code in the skin settings screen, the SD-card skin screen and the weather widget all read and write a "city" that is really a directory. That is easy to confuse with the real weather city (city name and key), and it makes skin code hard to follow. The accessor and its callers should be named for what they hold. Stored data must stay where it is, so no user loses their chosen skin, and behaviour must not change.

Today CalendarSettings has getCurrentCity and setCurrentCity over store slot 22, and every caller uses them for a skin folder path. In this fragment, handler case 4 saves the chosen item's path with setCurrentCity and then sends the widget skin-change broadcast. On setup, the fragment resets to the default skin when the weather code is empty or the stored path no longer exists on disk. On delete, it clears the selection when the removed path matches. The adapter marks the row whose path equals the stored value as in use. Local variables named currentCity, here and in myWidget_weather, also hold that directory, and the widget builds its ".temp/" cache path from it. The real weather city sits in other accessors, getCityName and getCityKey1, so the old name hides what the code does.

I will rename the pair to describe a widget skin directory and keep slot 22 and the empty-string default exactly as they are. A new slot with a migration would be cleaner on paper. But it would risk dropping saved selections and adds work with nothing gained, since the value itself is already right. getLocationName reads the same slot 22. I only update its comment to the new name and leave its behaviour alone; whether it should share that slot needs a separate look. Skin code also uses the weather-code and city-code setters for other data. Those names are unclear too, but I leave them for another change.

Every caller has to move together: this fragment, SDCardSkinActivity, myWidget_weather, and the two tests. I will also rename the local variables so the widget's drawing and cleanup code reads as skin paths. The tests should check that setting the skin directory leaves the weather city name and key unchanged, and that the stored path reads back through the new getter. In the UI test, the check is that applying a skin stores its folder.